In the coupon centre, claiming a coupon in a circle that was reached by jumping down the list, not by scrolling row by row, does not update that row. The request goes out and the success toast appears, but the button keeps its old label instead of switching to "immediate use". Any circle should show its claimed state in place, whatever order its row was first shown in, so users are not left unsure whether the claim worked.

The outer adapter, MyCouponUnusedAdapter, builds a fresh nested CouponUseAdapter on every bind. It keeps that adapter in mSaveMap only when the map's size equals the position being bound. That only works when rows bind in order from 0. A jump with setSelection binds a far row first, so its nested adapter is never stored. A rebind of a row that is already in the map is also skipped, so the map keeps an adapter that no longer backs the visible row. The claim flow probably looks up mSaveMap to refresh the nested list after success. For a jumped-to row it finds nothing, or a stale adapter, and the visible button keeps its old label.

The fix is to store the nested adapter on every bind, keyed by position, so the map always holds the adapter the row now shows. I could instead try to keep the size guard and fill gaps, but that still leaves stale entries after a rebind. Overwriting on each bind is simpler and is correct for recycled rows. The stale comment explaining the size rule goes too.

The test needs more circles than fit on screen before the jump. Six circles, each with one coupon whose templetId is 20 plus its index, are enough. It waits for the adapter to hold more than six items, jumps with setSelection(6), and clicks the first coupon's claim control in that row. It then checks that the request carries templetId "26", waits for the "领取成功！" toast, and asserts that the same inner row's label now reads immediate_use.